Messages that arrive wrapped in a <UcBody> element are all classified as "UcBody" instead of their real message type, so init never sees the right procType for them. Wrapped messages should be classified by their own element, while unwrapped messages keep working as they do now.

Today the handler parses the stream, normalizes the document and takes the root element's node name as procType, which it then logs and passes to init. That is correct when the message element is the root. When a sender wraps the message in <UcBody>, though, the root is always the wrapper, so every wrapped message gets the same procType. Only the wrapped case needs to change, so I check for the exact name "UcBody" and otherwise leave the root as the message element.

To find the inner element I use getElementsByTagName("*") on the root. It returns only elements, in document order, so whitespace text nodes are skipped and item(0) is the wrapper's first child element. If <UcBody> has no child elements, I fall back to the root, and procType stays "UcBody". The header lookup that follows probably still starts from the document root, and I need to check whether it should start from the message element instead. Tests should cover a wrapped message that yields the inner name, an unwrapped one that stays unchanged, and an empty <UcBody>.